When a later page of events, event comments or follow comments loads, the background fetch thread appends the new rows to the list that the adapter is already showing. Until the UI thread is told, the list view and its adapter disagree about the item count, and Android can throw when that happens. New pages should only change the displayed list on the UI thread. A test should prove that nothing changes early.

Today the fetch runnables change the shared list themselves. In AcitvityAcitivity the runnable either replaces mList or calls addAll on it, and only then sends 8000. EventCommentActivity does the same addAll before sending 8000, and EventFollowCommentActivity does it before GETDATASUCCESS. For the time between that mutation and the handler running, the adapter's backing list has changed with no notifyDataSetChanged. On a real device that is the "content of the adapter has changed" crash, and it is a data race on mList as well. The fix is to send the rows in msg.obj and let the handler append or replace. For the activity list the page number also travels in arg1, because a pull-down can reset mPage while a fetch is running. The runnable reads the page once, and the handler sets mPage from the page that was actually fetched. The toast should then count those rows and not read mInteractionMode, which another fetch may have replaced.

In the test I need to catch the moment after the pool thread has queued message 8000 and before the main looper runs it. So I poll mHandler.hasMessages(8000) through reflection without idling the looper. The loop is bounded at 200 tries of 50 ms so the test can't hang. At that point I assert that the ListView's count still equals its adapter's count. After that the existing wait for more than ten titles runs the looper, and "Weekend hike" should show up. Refactoring detail into a detailOf that returns the controller lets later tests drive the detail activity's lifecycle.